When the last pre-roll ad finishes in LegacyValvoroTVPlayer, the listener never gets the pre-roll-completed callback, and if ads were muted, sound stays off for the main video. Pre-roll completion should notify listeners and restore volume, the same as the other ad slots.

Right now nextPreRollIfNeed hides the ad loading, advances mPreRollPosition, and once the position reaches the size of mAdPreRolls (treated as 0 when null) it goes straight to finishPreRollSlot. A comment above the function even notes that this path skips onPreRollCompleted and the volume restore that the other slots do. So a listener waiting on completionCallbacksListener.onPreRollCompleted never hears that pre-roll ended. If volumeState is MUTED, the main content probably starts silent.

I want exhaustion to call completionCallbacksListener.onPreRollCompleted(), then call setVolumeEnabled(true) only when volumeState is MUTED, and only after that call finishPreRollSlot(autoPlaybackMainVideo). That way the volume is back before main playback may start. The comment that describes the old gap goes away. The else branch that calls loadNextAd stays as it is. I should check that finishPreRollSlot does not already fire the callback, so it isn't sent twice. Tests should cover: the callback fires exactly once after the last ad, muted volume is restored, an unmuted state is not touched, and a null pre-roll list still completes.